The DAO getters on RoomDatabase carry names that do not match the types they return: getCourierDao returns CourierTaskRepository, getTaskDao returns the queue task repository, getPaymentDao returns RescheduleReasonView. The mismatch makes call sites misleading and easy to wire wrongly. Every getter should be named after what it actually returns.

Today RoomDatabase exposes ten abstract getters whose names say little or the wrong thing about their return types. In this module, provideTaskDao calls getCourierDao, and provideQueueTaskDao calls getTaskDao. That mismatch is confusing enough that it carries a warning comment. I want each getter renamed after its type: getCourierTaskDao, getQueueTaskDao, getDeliveryProofDao, getRelationDao, getUserDao, getDropOffParcelDao, and so on. I am renaming rather than swapping which provider calls which getter, because the wiring itself is right and only the names mislead. Once the getters read correctly, the warning comment above provideTaskDao can go.

Kotlin does not allow overload by name alone, so the abstract declarations, the overrides in RoomDatabase_Impl and every caller must change together. Any caller I miss fails to compile, which gives a useful net. That includes TaskCoreRulesTest and probably other modules that still need a look. Tests should keep passing unchanged apart from the getter names. The existing task store round-trip is the behaviour to pin down: it checks that entityId and a null shipmentList survive storage.